Logging out from the menu or from an error dialog needs to end the session on this device in one consistent way. The current user should be cleared and the app marked as logged out. The sign-in screen should then open on top of everything, with nothing left to go back to. After the next sign-in, the app should run through its start sequence again.

The application class already holds the signed-in `loginUser` and the logged-in flag behind `setLoggedIn`. Nothing at app level ties these together with showing the sign-in screen. Putting this in the Application makes it reachable from menus and error dialogs without needing an activity. That also fixes the intent flags: starting an activity from the application context requires `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` drops the old back stack so Back cannot return to a signed-in screen. The `KEY_DATA` extra set to true is meant for LoginFragment, which should send the user through the start flow again after signing in. I still need to check that LoginFragment reads exactly that key and value. I am also dropping `isRestrictedFunction`, which is probably unused; I need to confirm it has no callers before removing it.

A test should call the method and then check three things. `loginUser` should be null and the logged-in state false. The started intent should target `LoginActivity` with both flags and `KEY_DATA` set to true. Calling it twice should still leave a single sign-in screen.